The fragment helper in ActivityUtils, along with the pager adapters and other classes around it, refers to the support library through single-letter class and method names like i, n, u, a(), b(), c() and d(). Nobody can tell from reading it what the transaction does, whether it adds or replaces, or which commit variant runs. It also only builds against whatever exposes those short names. It should use the real support-library Fragment, FragmentManager and FragmentTransaction types and their named methods, with its behaviour unchanged, so the code builds and can be maintained.

replaceFragment takes an activity, a manager typed n, a container id, a fragment typed i, a tag, four animation ids and three booleans. It calls fragManager.a(), then .a(...) with the four animation ids. Next it calls a(...) or b(...) depending on isAdd, a((String)null) when addToBackStack is set, and finally d() or c(). The doc comment even says the commit happens "with c() or d()". Matched against the FragmentTransaction API, the meanings are beginTransaction, setCustomAnimations, add, replace, addToBackStack, commitAllowingStateLoss and commit. I plan to swap in exactly those names and keep the order and branches as they are, so behaviour stays the same. I'm not going to restructure the method or merge the two overloads.

The masked overload takes the same leading parameters plus defaultsMask and an unused Object. Its signature needs the same type renames. The default-filling logic below it is outside what I'm touching, and its comment about bits 1, 8, 16 to 128, 256 and 512 stays. Callers have to change in step. MainActivity passes (Fragment)new SplashFragment() with mask 1784 and pops the back stack later with popBackStack(). The two pager adapters need getItem, getCount and getPageTitle in place of a, b and c, or their overrides won't line up with FragmentStatePagerAdapter and FragmentPagerAdapter. SampledImageTask takes a Fragment. ProfileFragment imports ActivityUtils, and the remaining files that use these short names probably need the same treatment.

The risky part is mapping each letter to the right method. add and replace, and commit and commitAllowingStateLoss, both have the same signatures, so swapping either pair would still compile and quietly change behaviour. A test should cover four things. isAdd=true has to leave earlier fragments in the container, while false replaces them. addToBackStack=true has to leave an entry that popBackStack removes. allowingStateLoss=true has to avoid the exception after state is saved, while the plain path still throws. Finally, the default mask must reach the same transaction as the explicit overload.